Several screens mutate lists through calls to an unclearly named helper class, om0, with methods A and B. Readers cannot tell what these calls do. The calls should use the standard Kotlin collection operations instead, so the code says what it does and behaves exactly as before.

In ExerciseCorrectionFragment, ShowExerciseAction records the conversation type of the entry it shows. It then calls om0.B on exerciseList, which probably drops the head of the list now that that exercise is on screen. The other call sites use om0.A with a predicate: it filters the presenter's children with ExerciseInstanceFilter, and it removes matching reactions with ReactionMatcher. Reading the call sites, B probably means removeFirst and A probably means removeAll with a predicate. I still need to check the bodies of om0 to confirm this, especially how B handles an empty list.

I'll switch this file to CollectionsKt.removeFirst and add the kotlin.collections import. CollectionsKt is already in use elsewhere in the project, so there is no reason to write a new local helper. The other users of om0 need the same change, and their om0 imports should go. Edge case: removeFirst throws on an empty list. A test should confirm that showing an exercise removes exactly the first entry, and that the empty-list case behaves as it did with om0.B.